The page-change listener for the two-tab pager is written against unclear single-letter types and methods (`ac`, `a`, `b`) rather than the support library's ViewPager API. It should compile against the real library so that swiping and tab switching are actually reported and handled.

Right now PageChangeListener implements an interface called `ac` with callbacks named `a(int)`, `a(int, float)` and `b(int)`. Their names say nothing about their role, and they do not match ViewPager.OnPageChangeListener. Because of that, the override annotations and the listener wiring cannot line up with the real ViewPager. I will implement ViewPager.OnPageChangeListener directly. That means renaming the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled also has to take the extra offsetPixels int that the interface declares, or it won't compile. The logging bodies stay as they are.

The activity has to change in the same way. Its pager calls become setCurrentItem, setAdapter and setOnPageChangeListener, and it should register this PageChangeListener in place of TabPageChangeListener. `pages` becomes List<View> so that onPageSelected's `pages.get(flipIndex)` is typed. A test should check two things: clicking each tab moves the pager to index 0 or 1, and swiping fires onPageSelected with the right index.